The premium tests reach the Ascend row and press buttons in ways a real user never could. They call performClick on views directly. They also click a settings row through a fresh adapter view that is not on screen. This means a test could pass even when the control is hidden, covered, or never laid out. The premium flow (navigation tab, profile menu, settings row 5, plan switch, pay button) should be exercised the way a person touches the screen. The tests should also check that the loading indicator is not showing when the premium screen opens.

Today openAscendRow in PremiumTest starts MainActivity, calls performClick on nav_profile and on the profile fragment's profileMenu, then builds AccountSettingsActivity from the started intent. It picks the Ascend entry by calling list.adapter.getView(5, null, list) and passing that detached view to performItemClick. The tests on the premium screen then call performClick on switchRight and payButton. None of this proves the views are visible, sized, or reachable. The detached row in particular has never been in the list's hierarchy at all.

TestData already offers a tap helper, and ProfileTest and LogoutTest are moving to the same style. So I replace every performClick here with TestData.tap on the looked-up view. I drop the explicit View generic, since tap's parameter type lets findViewById be inferred. For the settings row I do not want a second private copy of the row logic. ProfileTest is turning its tapRow into a companion function. It measures and lays out the root at 360 by 640 density-scaled pixels so the ListView actually has children. It then taps the visible child for the row, fires the item click on that same view, and idles. I call ProfileTest.tapRow(settings, 5) instead. LogoutTest does the same for row 8. Reusing it keeps one definition of "tap a settings row like a user". The ListView import goes away, and ProfileTest is imported.

In the first premium test, before switching to the yearly plan, I assert that progressBar is not shown. A spinner left over the screen would otherwise go unnoticed, and it would make the next taps meaningless for a real user. The price assertion of "35,99€" after the switch and the pay-request checks stay as they are. In the known-card test, only the pay button press changes. The "MAYBE CARD" toast and the null next activity remain the expectations.

One edge worth watching: tapRow indexes children by row minus firstVisiblePosition. Row 5 must therefore fit in the 640-dp-tall layout, or getChildAt returns null. With the row count in the settings list, that is probably fine, but it is the first thing to check if the test fails. The rest of the file, such as the nextStartedActivityForResult handling and TestData.idle calls, keeps its current shape.